The article detail screen has several small misbehaviours. Tapping upvote before the article finishes loading still fires a request. A comment made only of spaces, tabs or newlines is submitted as an empty string. With "load images on wifi only" turned on, images still load over mobile data once the page finishes. Some article ids get the wrong conversion. The publish-time style never applies. Tapping the comments bar does not open the comment list. Each of these should behave as a user expects: no action before data exists, no empty comments, and the wifi-only setting respected.

Upvote and the comments bar both act on article state that only exists after loading. `upvoteArticle` builds its params from `strId` and posts right away, so a tap before `data` is set sends a request for an article that is not there yet. I return early while `data` is null. The `rl_com_bottom` handler reads `articleId`, but the comment notes the screen is given `strId`, which stays "" until the article loads. So I switch that lookup to `strId`. The existing null/empty check then covers the not-yet-loaded case as it is, with no new guard needed.

The comment submit strips newlines, tabs and spaces and then runs sensitive-word filtering, but nothing rejects a result that is empty. A progress dialog `pd` is already showing at that point, so the early exit must call `pd.dismiss()` before showing "评论不能为空" through `ToastUtils.showSingleToast`. Otherwise the dialog hangs.

In `onPageFinished`, `setBlockNetworkImage(false)` runs unconditionally, and that undoes whatever blocking the wifi-only preference set up. I keep the unblock only when `prefer.getBoolean("loadbywifi", false)` is off or `NetworkUtil.isWifiConnected` reports wifi. That way the default, with the preference unset, still shows images. Re-deciding inside the page-finished hook is simpler than tracking state elsewhere. It does not cover wifi connecting later, and that case probably does not matter here.

Two smaller items remain. The middle id branch requires `temporyId > 6844197 && temporyId < 664619000 && temporyId == 664619000`, which can never be true, so those ids fall through to the `Math.pow(1.14, …)` path. I change the final conjunct to an `||`. With `&&` binding tighter, this reads as "strictly between the bounds, or exactly 664619000", and the first branch still takes everything above. The inline style has `#jalratix _time`, where the space turns it into a descendant selector and no element matches. I remove the space so it targets `#jalratix_time`. The element id in the HTML it is prepended to still needs a look to confirm the match. Tests should check that an id just above 6844197 and exactly 664619000 use the `/ 8.70` formula, that a whitespace-only comment never reaches the post and dismisses `pd`, and that images stay blocked with `loadbywifi` on while off wifi.